The binding classes look up their child views through an unclear helper, J_2.v from package P0. This hides what the call does and couples the generated bindings to an opaque dependency. Each lookup should instead go through the standard, readable view-binding child lookup, and the binding behaviour should stay the same.

DialogAurixHopPingBinding's bind walks a labelled missingId block. For each required id, such as aurixPingChart, aurixPingDialogFooter and aurixPingDialogSubtitle, it sets id, calls J_2.v(rootView, id), casts the result to the field type and breaks out on null. The problem is only that J_2.v is an unclear name from an unclear package. Nothing about the lookup order, the null handling or the casts needs to change. So I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That keeps the cast and the break-on-null pattern intact, and any error reporting after the block is untouched. I am not wrapping the call in a local helper, because that would just swap one opaque name for another.

The same import and call swap has to happen across the other binding classes as well, including the game-monitor, Wi-Fi analyser and Wi-Fi report bindings. Where a class-level comment names J_2.v, I will update it to match. Before removing the P0 dependency, I still need to check whether anything else uses J_2. For tests: binding a complete layout should yield non-null fields, and removing one view should still make bind fail before the binding is built. If the code after the block builds the message from the missing id's resource name, a test should confirm it names the first absent id in lookup order.